When the game asks to share or to rate from its own thread and the player quits right after, the app can crash. The request is queued for the UI thread, but by the time it runs the game has already been torn down. Share and rate should quietly do nothing once the game has finished, instead of crashing or opening the chooser or market after the player has left.

Right now `callShare` and `callViewInMarket` check that the static `sdkUtils` is non-null and post a shared static Runnable through `sdkUtils.mActivity.runOnUiThread`. The runnables then read `sdkUtils.mActivity` again when they run on the UI thread, not when they are posted. As the comment already says, the instance must still be set at that point. If finish() clears the static in between, which it probably does, the runnable's read of `sdkUtils.mActivity` is a null dereference before `SDKUtil.shareMe` or `SDKUtil.rateMe` is reached. The check in the call methods also reads the field twice, so it can race with the clearing.

I'll read `sdkUtils` once into a local in each runnable and skip the work when it is null. In the call methods I'll read it once too and post only if its activity is non-null. I could capture the activity when posting, but that would still launch a share or market screen after the player quit, which is the wrong outcome. The runnables are shared static instances anyway, so they can't hold per-call state. Tests for both share and rate should run the call on a separate thread and join it, then finish the activity and idle the main looper. They should assert that nothing crashes and that no activity was started.